The fairy skill handler no longer builds against the rest of the game. It still casts its screen to MainGameScreen, which the other screens and dialogs no longer use, and its fire and ice completion callbacks override a handler name the animation adapter probably does not have. It needs to build again so that the fire and ice skill effects still move from their "come" animation to the looping "stand" animation and handle "out".

Right now onCreate reads the player through a cast to MainGameScreen, while RunwayPanel, StartPage, OfflineRewardDialog and SpeedUpDialog all cast their screen or stage to GameStage. So this handler should read player from GameStage the same way. The fire and ice listeners are anonymous AnimationState.AnimationStateAdapter subclasses whose @Override method is named wVgPr, a name I can't make sense of. Because of @Override, the build probably fails if the adapter has no such method. Even if it built, the callback would never fire and the effects would never reach "stand".

RunwayPanel and MainScene already override complete(TrackEntry) on the same adapter. I'll do the same here and leave the "come" and "out" logic as it is, since the bodies already use getAnimation().getName(). Any remaining use of MainGameScreen or wVgPr in other files still needs a search. A test should check that finishing "come" starts the "stand" loop for both fire and ice, and that finishing "out" reaches its branch.